The purchase test only checks that a one-off Google Play purchase that is never paid reports failure. Subscriptions started through the `googleSubscription` call are not covered. The test should show that an unpaid subscription also reports `isSuccess` false and submits no Play token.

Right now the test waits for `onGooglePlayPaymentResult` callbacks and asserts each one carries `isSuccess` false. It then checks that `PaymentApiStub.PLAY_TOKENS_SUBMITTED` has not grown past `submitted`, and that `restorePurchases` answers with error code "-1". A subscription goes through its own channel method with an extra `ipaIdStr` argument, and nothing exercises that path. I add the subscription case inside this same test, just before the token-count assertion. That way the existing check also pins that the subscription sent no token, and I don't need a new test with duplicated setup.

The callbacks accumulate, so I record the result count before the call. I then wait with `AppLauncher.idleUntil` until the count grows, rather than checking that any result exists. The call itself should come back with a null `errorCode`, meaning it was accepted and not rejected up front. After that, every collected result should still report failure. Re-checking the earlier purchase results along the way costs nothing.